The Track info tests note which callback handles each case, and they do it with anonymous inner-class numbers like $16 and $17. Those numbers mean nothing to a reader and go stale as soon as the class is rearranged. The comments should name the callbacks by their real class names so they stay readable and accurate.

In this test, trackInfoShowsTheStreamFiguresAndTheSongsFields picks "Track info" for row 0 and then row 1. The comments say these choices run "through $16" and "through $17". Those are positional names for anonymous classes in the screen under test. The anonymous callbacks are probably becoming named classes in the production code, since the sibling tests get the same relabelling. The stream case goes through the metadata callback, so it becomes MetadataLoadCallback. The served song goes through the cover and tags callback, so it becomes CoverLoadCallback.

Only the comments change here. The assertions, the removeDialog(2) workaround and the dialog lookups all stay as they are. The mapping has to match the sibling tests: $16 is metadata, $17 is cover, and $18 in other tests is the asset error callback. I still need to check that the production classes really carry these names. The names could also be prefixed per screen, the way Audio498752_MetadataLoadCallback is in another test, so I'll confirm which form this screen uses before settling on the wording.